In the update progress bar view, the two fields that hold the drawable resource ids read from the wordBackground and barBackground attributes are named as if they were defaults. They are not defaults. They hold whatever the layout supplied, or 0 when the attribute is absent, and in that case the real default colors are painted instead. The names mislead anyone reading createLabel or setting these public fields. They should describe what they hold, and the view's behaviour must not change.

Right now the constructor reads two styled attributes with getResourceId into mDefaultWordBgRes and mDefaultBgRes, falling back to 0. createLabel then checks each one. A nonzero id is applied with setBackgroundResource, to the view itself for the bar and to mWordLabel for the word. A zero id falls back to setBackgroundColor with mDefaultBgColor or mDefaultDisplayColor. So the true defaults are the color fields, and the "Default" prefix on the resource fields contradicts the comment that 0 means "paint the default colors." That mismatch is the whole problem.

I'll rename them to mWordBgRes and mBgRes. That drops the misleading prefix and keeps them in line with other attribute-backed fields such as mWordTextColor and mWordTextSize. I considered folding the fallback into getResourceId, but the colors aren't resources, so the 0-sentinel branch has to stay. This is a pure rename: same types, same attribute keys, same branch logic.

Both fields are public, so anything outside this class that reads or assigns them needs updating too; I still need to search the project for uses. Reflection or string-based access wouldn't be caught by the compiler, so that search matters. A test should still pin down both paths. With the attributes set, the bar and the label take those drawables. With them absent, they show mDefaultBgColor and mDefaultDisplayColor.